The test checking that opened images appear in the recent list, newest first, builds its own server and activity setup instead of using the shared launch path the other tests use. It only stops the server if every assertion passes. It should share the common setup so failures don't leave a server running.

Right now `openedImagesAreListedInRecentNewestFirst` does its own setup. It starts an `ApiServer` through `AppStart.startServer()`, sets the `firstOpen` preference to true, launches and follows into `MainActivity`, and pulls `HomeFragment` out of `R.id.mainFrame`. It calls `server.stop()` as its last line, so any failing assertion before that skips the stop and leaves the server running into later tests. It also repeats what the class's `launch` helper probably already does.

I'll replace the hand-written block with `launch(new File("stubs/server/data.json"))` and drop the manual stop. Before relying on it, I need to check three things. First, that `launch` sets `firstOpen`, assigns both the `activity` and `home` fields, and starts a server on that stub data. Second, that teardown stops that server whether or not the test passes. Third, that `data.json` serves the same images the old default server did, so the list click still picks a real image. The assertions stay as they are: opening two images must leave `recent` holding `second` then `first`.